When the same AdMob banner has to be shown in a second banner row, for example after scrolling or a rebind, the home list crashes. This happens because the ad view is still attached to an earlier row. The banner should move into whichever row is being bound, without a crash.

In the adapter's banner binding, the "admob" branch clears the holder's adContainer and then calls addView with the ad object cast to View. That one ad view can be bound into more than one banner row. It can also be bound into a recycled holder while it still sits in the old holder's container. Android refuses to add a view that already has a parent, so the bind throws. Clearing only the target container is not enough, because the parent is a different row's container.

I want to detach the view from its current parent before adding it. I can ask getParent(), cast the parent to ViewGroup and call removeView. That works no matter which row holds it. Creating a fresh ad view on every bind would lose the loaded ad, so I won't do that. A test should bind the same admob ad into two banner holders in a row and check that the view ends up in the second container, with no exception.